BaseActivity has some readability problems that make it harder to maintain than it needs to be. The unauthorized check in onResult compares the HTTP code against a bare 401. In the version-update handler, the local names are unclear or misspelled: the installed-app info is called "state", and the dialog objects are "mBasicDailog" and "dailog". These read badly and suggest fields where there are only locals. The aim is clearer naming and an explicit status constant. Behaviour must stay exactly the same, including the logout-once rule and the strict version comparison. This is part of a wider cleanup across the app.

Today onResult tests response.getHttpCode() == 401 together with !loggedOut, then calls logout() and shows the response message in a toast. A raw 401 works, but the reader has to know what it means. HttpURLConnection.HTTP_UNAUTHORIZED is the standard Java constant for the same value, so using it keeps the result identical and makes the intent plain. It only needs an import of java.net.HttpURLConnection. I prefer it to a private constant in this class because any Java developer already knows it, and it adds nothing new to the codebase.

In the version handler, the local "state" holds an AppStateUtil.AppInfo. The name hides what it is, so I rename it appInfo, which matches its type. "mBasicDailog" carries a member-field prefix and a spelling mistake, even though it is only the ActionSheetDialog content passed into showDialog. I call it content. The CustomDialog that showDialog returns becomes dialog. Every use of each name has to be renamed together: setTitle and setMessage on the content, and the three button setters on the dialog. Otherwise the method won't compile. The comparison versionCode > appInfo.getVersionCode() stays strictly greater, so the comment's example still holds: 12 against 11 offers the update, and 11 against 11 does not. The button texts and sizes stay as they are.

All of these are local renames plus a constant of equal value, so behaviour does not change. A useful test feeds a 401 response twice and checks that logout runs only on the first one. It should also check that the update dialog appears only when the server code is strictly higher than the installed one. The button-click handlers after the setters probably don't refer to the old names, but I still need to check them.